The base class shared by tool states, toolbar actions and navigation actions calls its long field a "timestamp", and the class name says the same. The value is really the action's bit in the tool masks: it is ANDed against toolMask and flags to decide which tools and buttons appear and which tool starts active. The name misleads anyone reading the filtering code, and the loop counters in ViewManipulator are called "dummy" although they index arrays. Rename the class and field so they describe a mask bit, and give the counters ordinary names. Behaviour must stay exactly the same.

Today ViewManipulator builds its tool state list, its toolbar actions and its menu actions by walking arrays. For each element it tests the element's timestamp field against toolMask, and for the initial state it also tests against flags. The perspective and projection states are handled the same way: they decide whether a separator (a null entry) goes in, and whether each state is added to perspectiveHistory and the list. At the end, projectionState is activated after perspectiveState only when its bit is set in flags. Every one of these uses treats the field as a bit set, never as a time, so the name "timestamp" describes the wrong thing. The loop variable "dummy" is also wrong, because it is used as the index on every iteration.

I could leave the field and add a well-named accessor, or add a comment saying what the field holds. Both would leave two names for one concept and keep the misleading name in place. The class is small and its subclasses are few: ModelAction, NavigationAction and ToolState all extend it directly. A straight rename is cleaner. I'll call the class MaskedAction and the field mask, and rename the constructor parameter to match. I'll move the file so its name matches the class, and rewrite the class comment to say the field is the action's bit in the tool masks.

The rename has to reach every reader of the field. In ViewManipulator that means the three filtering loops, the perspective and projection checks, the flags check before projectionState.activate(), and the toolbar array type. EventSource has the same patterns: the tool loop with visibleToolSet and initialTool, the payload array type, and the cast on menu actions along with the comment that names the old type. The subclass declarations need their superclass changed. Other code may still refer to TimestampedItem or .timestamp, and the compiler will catch those, so a full build is the check. Nothing here changes the bitwise logic or the iteration order. Array order still decides list order, which state comes first, and which state wins when several bits match.

Since this is a pure rename, the tests that matter are the ones that already pin behaviour. For a given toolMask and flags, a test should check which tool states, toolbar actions and menu actions are selected, in array order. It should check that the first matching state is chosen when several bits match flags, and that the separator appears only when the perspective or projection bit is in toolMask. It should also check that projection is activated only when its bit is in flags. These results should be the same before and after the rename.